GalPacRuleMappingVO instances currently all compare equal to each other and all hash to 1, whatever their field values. That breaks sets, map keys and deduplication of mapping VOs. Equality and hashing should reflect the fields inherited from GalPacRuleMappingDO.

Right now equals in GalPacRuleMappingVO checks identity, then the instanceof check, then canEqual, and then returns true. It never looks at any field. hashCode starts from 1 and returns that constant. So two VOs with different inherited data are treated as equal, and every instance lands in the same hash bucket. The class seems to declare no fields of its own, and this Lombok-style generated form ignores the superclass unless told otherwise. The real data lives in GalPacRuleMappingDO.

The fix is to delegate to the parent. I add a super.equals(o) check after canEqual, and seed hashCode with super.hashCode() in place of 1. This relies on GalPacRuleMappingDO having field-based equals and hashCode, which still needs a look. If it only inherits Object's identity versions, the VO becomes identity-based instead. The canEqual check stays ahead of super.equals, so symmetry with a plain DO keeps working. A test should show that two VOs with identical inherited fields are equal and hash the same, that they become unequal when one field differs, and that a DO compared with a VO is unequal in both directions. I also update the Javadoc so it matches the new behaviour.